The click listener for the floating player's controls uses terse local names: `pl` for the service's playlist manager and `v` for the video about to be played. The previous, open-full-player and next branches are harder to read and review than they need to be, especially next to the handler comments. I want these locals to have descriptive names that say what they hold, in line with the naming cleanup going on in the other click handlers. Nothing about what the buttons do should change: previous, next, and opening the full player must work exactly as they do now.

In FloatingPlayerClickListener, three branches of the `when (type)` pull `service.playlistManager` into a local called `pl`. Type 0 (previous) uses it to check `currentIndex() > 0`. If that holds, it saves the current position and plays the entry at `currentIndex() - 1`, held in `v`. Otherwise it replays `currentVideo()` and seeks to 0. Type 2 saves the position when a player exists and starts VideoPlayerActivity with `currentIndex()` as the "position" extra. The `else` branch moves on to `nextVideo()` when `hasNext()` is true, and otherwise shows the "No next video" toast. The logic is fine. The short names just hide intent, so a reader has to scroll back to learn what `pl` and `v` are.

I'll rename `pl` to `playlist` and `v` to `video` in all three branches. This is purely a rename of locals. Every call, condition, extra key and toast text stays the same, and the existing comments still read correctly against the new names. I'm not moving the repeated `service.playlistManager` lookup into a field or helper, even though all three branches repeat it. That would be a structural change, and the goal here is readability with no change in behaviour. The same cleanup is happening in the other click handlers, for example `object` becoming `target` in FileItemClickHandler. That one probably depends on renamed fields on FilePickerController, and callers of those fields will need a look. This listener only touches locals, so nothing outside it has to change for it to compile.

Since behaviour must not change, the tests that matter are the ones that already exercise these branches. Previous at index 0 should replay the current video from position 0. Previous past index 0 should save the position and play the prior entry. Next with no following entry should show the toast. Opening the full player should carry `currentIndex()` as "position". Those should all pass unchanged.